Several helpers in CommonUtil are fragile. Checking for a mobile connection crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets. Turning an image resource into a drawable leaves the resource stream open. Downloading a file to storage can leave its input and output streams open when a read or write fails. The stream-to-file copy helper hides I/O failures, so callers think the copy worked. These helpers should report connectivity correctly on any device, always release their streams, and let copy failures reach the caller.

is3gConnected asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting on it straight away. On hardware without a mobile radio that lookup can return null, which is where the crash comes from. I'll keep the result in a local NetworkInfo and return false when it is null. That keeps the method's boolean contract and needs no try/catch. isWiFiConnected probably has the same pattern and should be checked.

There are three stream leaks. imageResouceToBitmapDrawable opens a raw resource stream and never closes it, so I'll build the BitmapDrawable inside a try block and close the stream in a finally block, logging any IOException from close. In the download routine, bis is read into a ByteArrayBuffer and fos is written, but neither is closed if a read or write throws. I'll wrap each in its own try/finally. Those finally blocks are nested inside the try that the existing catch of IOException guards, so that catch still sets the failure result. I'm not switching to try-with-resources, because the rest of the file sticks to explicit finally blocks and may target older Java.

The copy helper already closes is and fos in its finally, but its catch prints the stack trace and swallows the error. I'll rethrow so callers see the failure. Since close already throws IOException out of that finally, the method probably declares IOException already, but I'll confirm that and look at its callers. I'm also changing the read-loop test from c != -1 to c > 0, so a zero-length read ends the loop. Tests should cover is3gConnected with a null mobile NetworkInfo returning false, the copy helper throwing when the source stream fails, and streams being closed after both success and failure.